In HighlightText, the loops that walk the styled spans use a one-letter variable, `s`, for each span. This makes the rendering logic harder to read. Give that variable a descriptive name in both loops, the plain one and the query-highlighting one, and leave the behaviour unchanged.

HighlightText builds an annotated string from a list of StyledText spans. When the query is blank, it pushes each span's style, appends its text and pops. Otherwise it collects the case-insensitive match ranges first, then walks each span character by character, using a running spanOffset to map positions to global indices. In both branches the loop variable is `s`. Next to spanText, spanStyle, spanOffset and the matcher variables, that single letter stands out and makes the second loop slower to follow.

I'll rename it to `span` in both loops, including the two locals derived from it in the highlighting branch. This is purely a readability change. The push/pop pairing, the match ranges and the offset arithmetic all stay the same, so the output should not differ. The rename is local to the loop bodies, and the name `span` doesn't appear to clash with anything in the enclosing builder scope, though that is worth confirming at compile time. No other file needs to change. An existing snapshot or unit test of the rendered output, if one exists, should keep passing unchanged.